The home screen's refreshes misbehave in several ways. Pulling the list down always reloads the first category, even after the user has picked another one in the category strip. When a feed cannot be read or comes back empty, a refresh can blank the list, or leave the rows on screen while tapping one opens details from a different, broken feed. A reused card for an item with no description still shows the previous item's text. Refreshes should reload the category being viewed, keep the current items when a fetch fails, and keep what is shown consistent with what a tap opens.

Today refreshContent, which the swipe listener triggers, starts an XMLFeedAsyncTask for mTitleList.get(0).getLink() and ignores feedLink, the category actually on screen. The existing pull-to-refresh test only checks that the first card reads "Harbour city opens new ferry line" and that the swipe has stopped refreshing, and that title is probably what the first category serves. So it passes whether the code reloads the chosen category or always the first one. The fix is to fetch feedLink. That also removes the requirement, stated in the method's comment, that mTitleList be non-null and non-empty.

onrefresh, the async task's callback, assigns whatever feed it receives to mFeedNews and builds a new NewsListAdapter from it. If the fetch failed or returned no items, the list goes empty, or the adapter is built on a null feed. I want it to guard the same way refreshList already does: replace mFeedNews and the adapter only when the feed is non-null and has items. Clearing the swipe indicator and sendNewNotification still run either way.

refreshList has a subtler problem. Its background thread writes the parse result straight into the static mFeedNews and only checks afterwards, on the UI thread, whether to notify the adapter. When the parse fails, the list keeps its old rows but mFeedNews is already null or empty. Any reader of the shared field, such as the list click that puts the feed into the details intent, then works on a different feed than the one shown. I could keep the early write and restore the old value on failure, but that still exposes the bad value in between and writes the field from two threads. It is cleaner to hold the result in a local final variable and assign mFeedNews on the UI thread only after the check passes. The class and field comments then need to say the feed is replaced on the UI thread only.

In NewsListAdapter, a null description skips setText, so a recycled convertView keeps the description of whatever item it last showed. Title, date and key points are set on every bind, so description is the odd one out. An else branch that sets empty text fixes it.

For tests, I'll pull the swipe-and-wait sequence into a helper that calls the listener reflectively and waits until isRefreshing is false, so each test can refresh more than once. The chosen-category test refreshes once, clicks the second entry in the category strip, waits for "Solar roof tiles reach the shops" to come first, pulls again, and checks that title is still first. A second test launches with feedlINK pointing at a feed path that does not exist, runs a menu refresh and then a pull. It checks that row 2 still shows "<b>Home</b> story 2" and that clicking it sends a feed whose item 2 has that same title. That covers both the onrefresh guard and the refreshList field write. A third test builds a NewsListAdapter over a feed whose second item has a null description, binds position 1 into the view returned for position 0, and expects an empty description.

I'll also extend the existing menu-refresh test. After the first refresh it will click row 0 and check that the started activity's feed extra has the same first title, so what is shown and what a click opens are pinned together after a successful refresh too.